Tapping a row twice quickly in the opera lists opens the same video or page twice, stacking duplicate screens. A fast second tap on a row should be dropped. Dropping it must not lock the row, though: after watching a video from 我的收藏 and coming back, tapping the same row must open the video again, every time.

Right now the row click handlers, probably in MyAdapter5 and the adapters behind the other lists, start VideoActivity or the detail page on every click. Nothing ignores a second click that arrives before the first has taken effect, so a double tap starts two activities. I want the second tap dropped until the list has laid out again after the first. I prefer that to a fixed time window. A timer picks an arbitrary delay, and under Robolectric it would make the tests depend on the clock. Waiting for the next layout ties the guard to something the app actually does.

The risk is the guard sticking. If the row stays blocked after the user returns from VideoActivity, 收藏中心 would stop working. So I want a test for that. It likes an item through AgreeManager.doAgree for user "1" so there is one favourite. It then sets up SouCangActivity and runs the loop twice: tap row 0, check that the next started activity is VideoActivity, then drive the activity through pause, stop, restart, start and resume. Whether that lifecycle cycle really triggers a fresh layout that releases the guard is something I still need to confirm in the shared click code. The companion test in OperaHomeTest covers the other half: two immediate taps start exactly one activity.